Right now importing a user wallpaper swallows every exception. If the coroutine doing the import is cancelled, that cancellation is printed and treated as finished, so structured concurrency breaks. A cancellation should still reach the caller. Real copy or decode failures should still only be logged.

importUserWallpaper copies the picked image into a file on the IO side, then switches to Dispatchers.Main and calls applyBackgroundFile. All of that sits inside one try with a single catch of Exception that only calls printStackTrace. CancellationException is a subclass of Exception, so if the scope is cancelled during the copy or the withContext switch, the catch takes it. The function then returns normally, and the caller's coroutine behaves as if the work had completed.

I'd rather not narrow the existing catch to IOException. Other failures, such as a bad URI or a SecurityException from the resolver, should probably keep being logged rather than crash. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, and update the comment to match. A test should cancel the job mid-import and check that it ends as cancelled and the background is not applied. A normal import should still save and apply the file.